The test for a patient bound to another doctor only checks that the chat server refuses the action tap. It does not check that sending plain text to that patient is refused too. It also does not check that a message to one of the doctor's own patients gets through and is mirrored to the server under the doctor's account. Without both checks, the gatekeeping could block too much or too little and nothing would fail.

Today theChatServerRefusesAPatientBoundToAnotherDoctor signs in as doctor abc1 and opens a P2P chat with user_104. It taps the input panel tip, waits for the toast "患者已更换绑定医生" and asserts that no messages exist for user_104. Only the tap path is covered. The ordinary send path is not, and neither is the positive case where the server accepts a message and mirrors it. I want the test to cover both directions in one flow, so I am renaming it to say it also mirrors what it lets through.

Before sending to user_104 I reset ShadowToast. Otherwise the earlier toast would satisfy the wait on its own. The empty-messages assertion then covers both refusals. Next I open user_102, who is presumably bound to abc1, and send a text. I wait until mirrored("abc1", "user_102", text) returns non-null, then check that sentTexts for that session contains the text. Typing and sending appears more than once, so I am adding a small send helper that fills nim_message_input and clicks nim_message_send. I still need to confirm that the mirrored and sentTexts helpers exist and behave as expected.